The UI test helpers in the net clients test suite are cluttered. Each time a test reads something from the JavaFX thread, or waits for a node to appear, it has to wrap the call in a try/catch that turns the checked exception into an unchecked one. This is because the shared helpers declare that they throw Exception. The tests should read plainly, with failures still surfacing as unchecked errors that carry the original cause.

In PlaybackTest, `ids`, `texts` and `count` each wrap a call to `fx` in try/catch and rethrow as IllegalStateException. The menu-item wait puts `find(item)` inside a lambda that catches Exception and returns false. The root cause is in TestApp: `fx` declares `throws Exception` because `CompletableFuture.get` with its ten-second timeout throws checked exceptions. `find`, `mouse` and `click` declare `throws Exception` in turn, and a BooleanSupplier lambda cannot throw them. I'll move the conversion into `fx` itself, catching around `result.get` and rethrowing as IllegalStateException. Then `fx`, both `find` overloads, `mouse` and `click` can drop their throws clauses. Every caller unwraps at once, which beats adding yet another wrapper helper beside `fx`. InformationTest, VolumeTest and ManagerScreenTest have the same wrappers and get the same cleanup.

One edge case needs care. The PlaybackTest wait lambda currently treats an exception from `find` as "not yet" and keeps polling. After the cleanup, a failure inside `find` escapes the lambda and ends the wait. That is probably fine if `find` just returns null for a missing node, but I should check that the lookup does not throw while the menu is still opening. Since the hover-then-leave hint check appears in both ManagerScreenTest and LicenseScreenTest, I'll also add a shared helper to TestApp for it. The existing tests should pass unchanged, and a timed-out or failing `fx` should still fail them with the cause kept.